When a cash-out is refused, for example because the trade password is wrong, the wallet screen keeps showing the amount the user just typed as the cash-out amount. It should instead show the account's own requested amount from the server, so that the screen matches the account.

Today `cashOut` sends `cashOutAmount` with the trade password. On success it calls `fetchWallet` to refresh the screen. On error it only hands the error to `ErrorConsumer`, so `cashOutAmount` keeps the typed value. The screen then shows a figure the server never accepted. `fetchWallet` also never writes `cashOutAmount`: it sets name, identity, balance and `amount` (from `canCash`), so even a refresh would not correct it.

I want the server to stay the source of truth. So I set `cashOutAmount` from `wallet.alreadyCash` in `fetchWallet`, defaulting to 0 like balance does. In the error path I call `fetchWallet` and then still pass the error to `ErrorConsumer`, so the user still sees the refusal toast. Resetting the field to zero locally on error would be wrong whenever the account already has a requested amount. The test should submit a wrong password, then check that the toast appears and that the value beside the cash-out title reads "¥0.00" and not the typed 100. After that, a correct retry should still succeed.